MiscUtils still depends on a set of in-house wrapper types for barcode sampling, corner shapes, colour maths, theme lookups, task awaiting and message formatting. These duplicate what the zxing, Material Components, AndroidX and Gson libraries in the project already provide. The rest of the app, including the Data Matrix reader, is moving to the library types, so MiscUtils no longer fits the code that calls it. Callers should get the standard library types from these helpers, with the same behaviour and messages as now. Helpers that nothing uses any more should go.

MiscUtils implements Converter, ViewUpdateListener and InstanceFactory. Its grid sampler, corner factory, theme helpers and colour compositing use app-local types: BitGrid, ProjectiveTransform, PatternNotFoundException, CornerStyle with RoundedCorner and CutCorner, ThemeAttributes, ColorMath and LenientFormatter. sampleGrid copies the nine coefficients out of the transform and applies the projective mapping inline before the clamping pass. It reads image.width and image.height as fields and throws the shared PatternNotFoundException.INSTANCE. Callers such as the Data Matrix reader now work with zxing's BitMatrix and NotFoundException, so these signatures no longer line up with what they pass in.

The fix is to switch each helper to the matching library type rather than keep adapters between the two families. sampleGrid takes and returns BitMatrix, takes a PerspectiveTransform and throws NotFoundException.getNotFoundInstance(). I let transform.transformPoints(points) do the mapping. It computes the same shared-denominator projection as the inline loop, so the hand-written copy can go. Width and height come from getWidth() and getHeight(). The nudge-and-clamp pass, the bounds checks and the catch that turns ArrayIndexOutOfBoundsException into a not-found error all stay the same. createStrategy returns a Material CornerTreatment: family 1 still gives a CutCornerTreatment, and every other value still gives a RoundedCornerTreatment. applyAlpha uses ColorUtils.compositeColors and setAlphaComponent with the same alpha scaling.

The class's interfaces become ViewPropertyAnimatorUpdateListener and Gson's ObjectConstructor. The empty onViewUpdate is renamed to onAnimationUpdate. The empty reset override goes because the new interface does not declare it. resolveThemeInt and resolveViewStyleAttr go through MaterialAttributes. For resolveOrThrow the attribute comes before the class name, which is the reverse of the old argument order, so I need to swap them and not just rename the call. reportClientInfo reads PreferenceSettings.instance, the field name the new code elsewhere already uses. Settings2 now comes from the settings package. appendSimpleNameAndHash takes a plain Object, because its previous parameter type was tied to an unclear class.

Some string building goes through small helpers with unclear names, androidx.activity.result.a_2.f, g and h. I replace those with plain concatenation and a plain StringBuilder, which give the same text. The LenientFormatter calls become String.format. Every template has exactly as many %s markers as arguments, so String.format will not throw a format mismatch. The Integer arguments render through %s the same way they did before, so badPositionIndex and the index checks should keep their exact messages.

Several members have no remaining users after the migration, so I drop them. These are updateShadowOffset, isColorLight, awaitTask, the two ResponseConverterFactory constants and sHelper. Before deleting them I still need to search the project for references, because anything still calling them would fail to compile. Any code that compared against PatternNotFoundException or relied on the old ViewUpdateListener or InstanceFactory contracts through this class also needs checking. The local `last` variable in sampleGrid stays because the clamping loops use it.

A test should pin down sampleGrid with a known PerspectiveTransform and a small BitMatrix, checking the sampled bits. It should also check that zero or negative dimensions, and points outside the one-pixel ring, throw NotFoundException. Other things worth pinning are the exact badPositionIndex and range-check messages, padTwoDigits for single and double digits, and createStrategy for 0, 1 and an unknown value. convert should still reject a body whose length is not 1 with the same IOException text. applyAlpha should give the expected composite colour, for example when alpha 200 is scaled by 0.5.